In RepaymentActivity's payment callbacks, the response state is copied into a local variable that is used once, right before the success check. Inline it so the 200 check reads directly off the response. Keep behaviour identical, and match the same cleanup in PurchaseOrderDetail.

Two places in RepaymentActivity do this: the repayment-result handler that parses a QrCommonResponse, and the pay-info handler that parses a PayInfo. Each reads getState() into an int named state, then compares it with 200 and uses it nowhere else. The local adds nothing, so I'll put the getState() call straight into the condition. Extracting a shared helper would be heavier than this warrants.

Behaviour has to stay exactly the same. The branches are untouched. On 200 the first handler still shows the repayment success toast and otherwise opens RecordsActivity. The second still dispatches on payType to the payHandler messages. orderNo is still assigned before the check. getState() returns an int, so inlining changes no comparison semantics. PurchaseOrderDetail has the same two spots and gets the same edit so the two activities stay aligned. A test only needs to confirm that 200 and non-200 responses still take their respective branches.